The word-game panes each call the pattern-matching helper under a different name: findAll, findMatches, findKeys, findValues, countMatches. The result is a fragmented and confusing API. The helper should have one consistent name for "list the keys matching a pattern", used the same way in every pane. The dye game should also use the same touch-disabling and round-finishing calls as the other games.

In this dye pane, correctItem and selectItem are gathered with PatternMatcher.findAll over the asset keys using the finish_(right|wrong)_N and select_(right|wrong)_N patterns. The slot and select counts already use PatternMatcher.count. Other panes reach the same behaviour through findMatches, findKeys or findValues, so I am settling every call site on match, with count kept as it is. The change is a rename only. The patterns and argument order stay the same, and I still need to check that match returns keys in the same order findAll did, because slot indexing depends on it.

In the correct-answer sequence, the touched entity goes through ActionFactory.freeze while the select entities go through disableTouch. I am switching it to disableTouch (the Entity[] form) so it matches the rest of the sequence and the clickpart pane's move off stop. I need to confirm that this overload exists and that freeze had no visual side effect the game depended on. The final InstantAction calls passTest(); I am changing it to finish(), which I am assuming is the base-pane completion hook. A test should confirm the match results equal the old ones, that the touched entity no longer accepts input, and that completion still fires exactly once.